The audio message view tells its waveform view to start or stop animating through low-level animation calls. It should only report playback state: that playback started, or that it stopped. The wave view can then decide for itself how to react. This keeps the audio view from depending on how the wave animation is driven.

Right now CommonAudioView calls audioPlayWaveView.startWave() and stopWave() directly. It does this in three places. One is updateDuration, after playback ends. Another is the refresh path that checks getPlayer().isPlayingUrl(voiceUrl): it starts the wave when this URL is already playing and stops it otherwise. The third is the click path that calls getPlayer().play(voiceUrl, playListener). Calling animation methods from here ties the container to one way of rendering the wave. I want the wave view to expose playback-state callbacks, onPlaybackStart and onPlaybackStop, and to own what happens visually, whether that is starting the animation, resetting it, or something else.

I'll replace each call one for one, so the moments of the state changes stay the same. The rest stays as it is: duration formatting, the listener wiring, and the fallback to voiceExtra.duration when getRemainingMillis() returns 0. The wave view class needs the new methods. Any other callers of startWave/stopWave probably need a look too. A test should check that play, stop, and re-binding to a URL that is already playing each fire the matching callback.